In the service order screen's property-button handler, the local list that holds a quick-list meal's properties is named `pp`. That name says nothing about what it holds, so the block is hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

Inside the loop over `AppData.servicequicklist`, when an entry's `mealName` matches, the handler clears `mealPropertyShowsList`. It then grabs that entry's `propertiesList` into a local called `pp`. After the long `propbutton.isPressed()` branch, it copies every `ServicePropertyShow` from `pp` into `mealPropertyShowsList`. The declaration and the use are far apart, so a reader reaching the for-each has to scroll back to learn what `pp` is. I'm renaming it to `lineProperties`, which says these are the properties of the matched quick-list line.

This is a pure rename. There are only two references, the declaration and the for-each source, so both change together and nothing else in the file needs touching. I'll check that no other variable in that scope is already called `lineProperties`. I'm not extracting a method or restructuring the pressed-state logic, to keep the change minimal. No new test is needed. The existing property-selection flow should behave identically, with the list filled from the same `propertiesList`.